Reverse geocoding for the [address] snippet placeholder breaks when the Geocoder finds nothing for a coordinate, such as a point at sea or in a remote area. Instead of a blank address, the snippet conversion fails. A location with no address match should yield an empty address so the marker snippet still renders.

Right now addGeocodeAddress asks the Geocoder for at most one result and only checks that the list is not null. An empty list passes that check, and addresses.get(0) throws. There is a second failure point. If nothing gets appended, the StringBuilder is empty and the trimmed length is 0. The final substring(0, length - 1) then becomes substring(0, -1), which also throws. I want both paths to end in "". To get there, the guard also has to require a non-empty list, and the return has to short-circuit when the builder is empty. I considered catching the exception at the caller instead. That would mix a legitimate "no match" with real failures. Network or service problems should still propagate as IOException, as the doc comment says, so I'm only updating that comment to describe the "" case.

The existing trailing ",\n" trimming logic stays as it is for non-empty results. A test should cover three cases. A mocked Geocoder returning an empty list should give "". A null result should also give "". A normal single-line address "AB" should still come back as "AB".